The logging and toast helpers are imported from different packages in different files (toolkit, util, common, app.util, applog). The application context is also reached through several differing accessors. This overlay-permission helper should use the single logging and toast packages and the one application accessor, like the rest of the app.

Right now OverlayPermissionHelper imports AppLog and ToastUtil from `toolkit`. It gets the application context through `MyApplication.application()`, both in `canDrawOverlays` and when it builds the `ACTION_MANAGE_OVERLAY_PERMISSION` intent. Other helpers use `MyApplication.app`, `MyApplication.instance.appContext()` or `MyApplication.INSTANCE.getContext()`, so the codebase has several ways of doing one thing. The project is settling on `logging.AppLog`, `toast.ToastUtil` and `MyApplication.instance`, which is itself a Context. In BatteryInfo, Java code reaches it through `MyApplication.Companion.getInstance()`. So I switch the imports and replace both context lookups with `MyApplication.instance`. The `package:` URI built from `context.packageName` and the early `onSuccess()` return when permission is already granted stay as they are.

I also add `val instance get() = this` to the object, the same as BatteryOptimizationHelper and FloatingDialogHelper. That gives callers one uniform way to reach these helper singletons. The blank line after the imports goes away here, as it does in the sibling files. The old accessors and packages are probably still referenced in other files, so I need a project-wide search before dropping them. A test should check that `canDrawOverlays()` still reflects the real grant state. It should also check that the settings intent still targets this app's package.